When the back key is released in the custom EditText with an activity set, the keyboard hides and the activity's back handling runs. The event is still reported as unconsumed, though, so it can be handled again. Other keys should get normal pre-IME handling rather than being dispatched directly.

Right now `onKeyPreIme` in `CustomEditText` hides the soft keyboard and calls `activity.onBackPressed()` on a back key release when an activity is set. Then it returns false, which tells the framework the event wasn't consumed. That looks wrong: the back press has already been acted on, yet the event can still flow on to the input method or the window, and the back action may run twice. Every other event goes to `super.dispatchKeyEvent(keyEvent)`. That is the wrong hook for a pre-IME callback, because it dispatches the event from inside the pre-IME stage instead of giving it the default pre-IME treatment.

I'll return true after handling the back release. For everything else I'll delegate to `super.onKeyPreIme(keyCode, keyEvent)`, which is the matching superclass method. The Javadoc and inline comment need updating to match. A test should check that a back release with an activity set returns true and calls `onBackPressed` once. It should also check that other keys, including the back key-down and a back release with no activity set, return whatever the superclass pre-IME handling returns.